PayTypeJsonBean.PayTypes redeclares name, type, paytypecode and shopcode along with their getters, even though PayTypeBean already models the same payment-method fields. The two copies can drift apart. Each list element should share PayTypeBean's definition and add only its own id and creation time.

Right now PayTypes, the list element inside PayTypeJsonBean, keeps its own private name, type, paytypecode and shopcode. It has getters for them, plus id and createtime. PayTypeBean carries the same payment-method fields with the same meaning. I'm making PayTypes extend PayTypeBean and keeping only id, createtime and their getters in the class. This matches how PayInfoJsonBean, PrintModelEntity and UpgradeBean are being collapsed onto TerminalpayBean, PrinterModel and UpdateEntity. Inheritance is the smallest move. Wrapping a PayTypeBean field would change the JSON shape, because the fields would become nested.

Before relying on this, I still need to check a few things in PayTypeBean. Its field names must match the JSON keys exactly, and it needs public getters named getName, getType, getPaytypecode and getShopcode, so existing callers keep compiling. It also needs a no-arg constructor for the JSON parser. If PayTypeBean's fields are private, Gson-style reflection should still fill superclass fields. A test should parse a sample list and assert that all six values come through on each PayTypes.